ClubPresenter, which loads the card, coupon and card-search lists for the club screens, is written against member names like a_2, h(), c(), c_2.b, and msg.a, msg.f and msg.c(). These names are unclear and do not match the named API the rest of the app is being moved to, so the class is hard to read and will stop compiling once the sibling presenters switch over. Rewrite it against the framework's named component, repository, preference and message API. Every request, result code and payload must stay exactly as it is today. Also give the card-search method a clearer name.

Today every request method in ClubPresenter follows the same pattern. It gets a retrofit service through appComponent.h().a(CommonService.class) and builds the auth header from appComponent.a(). Where a user id is needed, it reads it with c_2.b(appComponent.a(), "id"). It then applies RxLifecycleUtils.applyListSchedulers or applySchedulers and reports back through the Message. It sets msg.a to a result code, puts the list in msg.f and calls msg.c(). The constructor passes appComponent.h().c(ClubRepository.class) to BasePresenter and takes the error handler from appComponent.c(). None of these names says what it does.

The reason for this work is consistency. The sibling presenters (MyWallerPresenter, QueryViolationsPresenter, BillHistoryPresenter and probably others) are moving to the named API in the same pass. These are AppComponent with repositoryManager(), rxErrorHandler(), application() and gson(), plus DataHelper.getStringSF, and on Message the fields what and obj, handleMessageToTargetUnrecycle() and recycle(). If ClubPresenter keeps the old imports from me.jessyan.art.a.a and me.jessyan.art.c, it will not build alongside them. So I will use the same mapping the other presenters use:
- h() becomes repositoryManager(), with c(...) becoming createRepository and a(...) becoming createRetrofitService.
- c() becomes rxErrorHandler(), and a() becomes application().
- c_2.b becomes getStringSF.
- On Message, a becomes what, f becomes obj, and c() becomes handleMessageToTargetUnrecycle().

I still want to confirm against the library that handleMessageToTargetUnrecycle really is the non-recycling dispatch that c() performed. Recycling here would break callers that reuse the message.

I am choosing a straight rename over a refactor, even though the code invites one. The eight methods repeat the same success, empty and error branches almost word for word, and pulling those into a shared helper is tempting. But the goal is a mechanical move to readable names. Mixing in structural changes would make it harder to check that every result code stayed put. The codes matter because views switch on them:
- 0 means refresh data and 1 means load-more data.
- 100 means empty or error for the paged loaders and for loadCardSearchRange.
- 3 means data and 101 means empty or error for loadOverdueCouponList and loadInvalidCardList.

Each of these has to carry over unchanged. The same goes for the hardcoded "0" and "10" paging arguments, the "id" preference key, and the choice between applyListSchedulers and applySchedulers in each method. The case where dto itself is null stays as it is: no message is sent at all. I am not changing that here.

The one deliberate behaviour-neutral change is renaming searchCards to requestCardList, which describes what the method does. Because it is public, every caller has to be updated, probably a fragment or activity on the club screen. I will search the project for searchCards before finishing. Whatever builds ClubPresenter must also pass the renamed AppComponent type, which should fall out of the same change in those views.

A test should use a stub component whose createRetrofitService returns a fake CommonService with canned responses, and a Message with a recording target. It should check, for each method, that what and obj match the table above on non-empty data, empty data and errors. It should also check that the message is dispatched without being recycled. A separate check should confirm that the user id passed to the valid, invalid and overdue endpoints comes from the "id" preference. Compiling the callers after the method rename is the last check.